The change-playlist screen's identification card shows the device's MAC address and device key, but it never says when the playlist stops being valid. Users who switch or review playlists should see the expiry date there, in the same readable format used elsewhere in the app. When the expiry is unknown, the card should look exactly as it does today.

Right now `ChangePlaylistScreen` builds the identification block on the primary container. It shows an optional MAC line, then the "device: $deviceKey" line, which only gets top padding when the MAC line sits above it. Nothing about validity is passed in, so the screen has no way to show an expiry date. I'll add a nullable `expiresAtIso` parameter that defaults to null, so existing call sites still compile and keep their current look. Under the device key I'll render "Expira Em: …" with the same colour and body style and 4.dp top padding. The new line can use the same 4.dp unconditionally because the device-key line always comes before it.

For formatting I'll reuse `formatExpiryDate` from the data package rather than parse the ISO string in this screen. That keeps the date format consistent with the app-info screen. I'm assuming it returns null for a null or unparseable input, which should be checked. On that basis I'll drop the line entirely on null rather than show a placeholder like "—". Callers that know the expiry still need to pass it through, which is probably the host that already supplies `lockReason`.

Tests should cover three cases against the `change_playlist_expiry` tag:
- the line shows the formatted date when a valid ISO value is passed;
- the tag is absent for null;
- the tag is absent for a malformed value.